The "+" label in the add-icon content relies on a group-opening font-size helper, and other screens do the same job through differently named helpers. One shared helper should cover this spot, without changing the label's size or group structure.

Right now `AddIconContent` calls `ComposeGroups.startWithSp(composer, 2058660585, -2137368960, 20)`. That call probably opens the two nested composer groups with those keys and returns 20 as an sp value. The result becomes `fontSize` for the white "+" text passed to `c0.c5_2.c`. The same key pair followed by an sp size shows up elsewhere under other names: `startGroupsWithSp` in the ruler, `spAfterGroups` in the piano, and `startWithSp` in the import-from-file label. That spread is what I want to remove.

I'm pointing this site at `ComposeHelpersKt.rememberColor`, the same helper the sibling call sites move to, rather than keeping a local variant. The name reads like a colour helper even though it yields the font size, and why it is named that way is unclear. So I still need to confirm it opens the same two groups with the same keys and converts the int to sp. Otherwise the later group closes and the text size would drift. A test should pin down two things: the "+" still renders at 20 sp in white, and composition of this content stays balanced with no group mismatch.